In fine-tune mode, broadcasting an image state change can crash when no local session exists for the current image. In that case no notification should be sent. Outside fine-tune mode, behaviour should stay as it is, with a session created when missing.

Today broadcastImageStateChange picks the session in one of two ways. When needsFineTuneSession() is true it only reads an existing session through getLocalSession(imageId). Otherwise it calls getOrCreateSession(imageId). Either way it then calls local.getCurrentState() and getPreviousState() to build the ImageStateChangedEvent. getLocalSession probably returns null when no session exists for the image. If so, the fine-tune path dereferences null and throws before onImageStateChanged runs.

The fix is to return early when local is null, so nothing is notified. I won't create a session in fine-tune mode, because the existing comment makes clear that this path is meant only to read. I'll put the guard after both branches so it is simple. It should never trigger on the create path. I'll update the comment to say that a missing session means no notification. A test should cover three things: fine-tune mode with no local session sends no event and does not throw; fine-tune mode with a session still sends the event; and non-fine-tune mode still notifies as before.